Null-safe equality checks in QuaviDexInputUiModel.equals, and in the similar equals methods elsewhere, call a_2.c from the material slider package. That is an unrelated UI library class with an unclear name. We want these checks to rely on a standard, clearly named equality helper so the models no longer depend on slider internals.

Right now QuaviDexInputUiModel.equals compares quaviDexTextInputUiModel and quaviDexAutoCompleteTextInputUiModel through com.google.android.material.slider.a_2.c. Going by how it is used, it is probably a null-safe equals, but the name says nothing and ties a plain data model to a slider package. Many other files follow the same pattern: nav args, payment state types, DateConfig, TransferMoneyOptionUiModel, and a destination transformer loop. So I want one consistent replacement across all of them. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality helper. I use it in place of a_2.c rather than inlining null checks or java.util.Objects.equals, to keep the call sites uniform.

Behaviour should stay the same: null against null is equal, null against non-null is not, and otherwise equals() on the first argument decides. Here I only swap the import and the two calls. The androidx o1_2 import stays. A test should check equals with both fields null, with one field null, and with different values. I still need to confirm that no file keeps calling a_2.c.